The Robolectric tests for crop-and-rotate and for images-to-PDF do real pixel work: they cut images, rotate them, build PDF pages and render those pages back. That work should run on real Android graphics, so the tests check the actual image content and not empty or stubbed results.

CropImageTest runs under RobolectricTestRunner in the default graphics mode. It crops an image to its left half, turns it right, and expects the result to replace the picked image, both in the list and in the PDF. ImagesToPdfTest turns picked images into PDF pages and reads them back with PDFRenderer. These checks depend on real pixel contents and bitmap sizes. In the default mode, Android's Bitmap and Canvas are probably shadowed rather than backed by real graphics, so the cropped and rotated pixels may never exist for the assertions to check.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class rather than set it project-wide, because that keeps the native graphics setup limited to the tests that need it. The Robolectric version in the build probably needs a look to confirm it supports native graphics on the host platforms we test on. The tests should pin down that the replaced image really has the left half's content, turned right.